The download-progress polling thread leaks a database cursor whenever reading the download row fails. For example, a missing row makes getInt throw, which skips the close and ends polling. The cursor should be closed on every path. The constructor also assigns fields before calling super(), which should be put in the usual order.

In BackgroundWorker's polling loop, each pass queries activity.downloadManager for DownloadActivity.downloadId and gets a Cursor. It moves to the first row and reads bytes_so_far. Later it posts an IntArgRunnable with the progress, and only then calls cursor.close(). The comment says that with no matching row getInt throws and the outer catch ends polling. On that path, and on any other exception that escapes between the query and the close, close() never runs, so the cursor leaks. Wrapping everything from after the query through the UI post in try/finally ensures the close always happens. The exception still reaches the outer catch, so polling still stops as before. Thread.sleep stays after the finally block.

I'm not restructuring with try-with-resources, to keep the change small and leave the existing control flow alone. Separately, the constructor calls super() after setting mode and payload. I move super() to the start so the constructor body follows the standard ordering.

A test should simulate a query with no rows and check that the cursor is closed and the loop exits.